Several SDK views (the login view and both coupon list views) each repeat the same Android-version check to register their broadcast receivers as exported on Android 13 and later. Registration should behave identically everywhere from one shared place, so future receivers get it right without copying the check.

Right now LoginView and the two CouponListView classes each inline the same branch. When Build.VERSION.SDK_INT is 33 or higher, they call registerReceiver with Context.RECEIVER_EXPORTED. Otherwise they call the two-argument form. The duplication is the problem: a fourth receiver could easily forget the flag, and registration then fails on newer platforms. DeviceUtil in com.c3733.sdk.core.helper already holds small device-level static helpers such as the clipboard copy, so a static method taking a Context, receiver and filter fits there. A base-view method would not reach LoginView, which extends LoginCardView rather than BaseRelativeView.

The helper keeps the threshold at 33 and the exported flag exactly as the call sites had them, so behaviour should not change. Each caller then drops its android.os.Build import and, where missing, imports DeviceUtil. DeviceUtil probably needs Build imported already; I still need to check. A test should pin down that API 33+ passes RECEIVER_EXPORTED and that earlier levels use the plain overload.